In the LAN scan screen, the method that starts a device scan is called initSwipeBack. The name suggests swipe-back gesture setup, and a comment has to warn readers about it. The method should be renamed so its purpose is clear at every call site. Scan behavior must not change.

LanScanFragment extends SwipeBackFragment. Its private method initSwipeBack creates a DeviceBindManager scanner only if `scanner` is null, then runs the scan. It is called in two places: from the refresh view's click listener and at the end of the setup code. The name looks like a SwipeBackFragment setup hook, which is why the refresh handler carries a comment saying "despite its name" the method runs the scan. I'll rename it to startScan and drop that apology from the comment.

The method is private and only this class calls it, so both call sites and the declaration are all that change. Before renaming, I should check that the name isn't meant to override or hide something in SwipeBackFragment. That still needs a look, but a private method can't override, so the rename should be safe. Behavior is unchanged: the scanner is still created once and reused. Nothing new needs testing, though a quick check that refresh still triggers a scan is worthwhile.